Serializer values in the encoding code are typed with an opaque name, N6.a_2, in the encoder interface Q6.d_2, in AppUtils.encodeElementValue, and in the cast done by DispatchFunction. Express these types as the standard kotlinx.serialization SerializationStrategy, so readers and callers can tell what they are.

Right now the kind 5 branch of DispatchFunction's invoke casts target to N6.a_2 and returns it. The encoder interface Q6.d_2 declares p with a serializer of type N6.a_2<*>, and AppUtils.encodeElementValue uses the same type. The name N6.a_2 is unclear. What these values do, serializing an outgoing value, fits kotlinx.serialization's SerializationStrategy. So I retype the encoder interface, the AppUtils method, and this cast together, importing SerializationStrategy in each file. Renaming N6.a_2 in place would still leave a private type, so I prefer the library interface.

The cast in branch 5 must agree with what the encoder signatures now expect. Otherwise callers get a value of a type that no longer matches p. Whatever is stored as target for kind 5 has to really be a SerializationStrategy. If it isn't, the cast fails at runtime, so the sites that build DispatchFunction with kind 5 still need a check. Other users of N6.a_2 probably need the same update. A test should run kind 5 with a real serializer and encode a value through p.